There is no test for mobile purchasing as a task's toolbar offers it. On a site with purchasing and its supplier integration turned on, opening the supplies entry from a task's menu should open the purchasing page. When that page asks the app for its purchasing token and the server's token service refuses, the app should show its error page. Without a test, a regression here would go unnoticed, and this is a flow field users reach directly. The completion tests should cover it.

The job test for completion reaches a task through a single helper, openCompletion. That helper signs in as Casey, waits, taps the task by name, waits, then taps middle_view to start completion. A purchasing test needs to stop at the task without tapping complete, so I split the helper. A new openTask does the sign-in and opens the task, and openCompletion calls it and then does the middle_view tap and the wait. While splitting it I add a "scroll" to the task name before tapping it. A task lower in the list may be off screen, and the gate-code task is probably one of those. The existing completion tests go through the same path, so scrolling first should be harmless for them. I'd still check that the scroll command accepts a plain task name.

The new test opens "Note the gate code", opens the menu and taps the toolbar's supplies text. It asserts that the current activity is MobilePurchasingActivity and that the web view mobile_purchasing_web_view last loaded the supplier URL. Robolectric does not run the page's script, so I fetch the JavaScript interface registered as ObmeViaMobileContext from the shadow. Then I call its onEvent by reflection with a requestPurchasingApiToken message, the same call the supplier's page would make. Reflection keeps the test independent of the bridge's concrete class.

After a wait, the web view's last loaded URL should be the bundled mobile_purchasing_loading_error.html asset. This pins down that a refusal from the token service turns into the error page rather than a hang or a crash. It relies on the test server refusing the token for this site, which I should confirm in the fixture.